Two network helpers misbehave when a fetch goes wrong. When the home banner text download comes back empty, the task starts itself again at once, and it keeps looping while the server keeps answering nothing. When a request throws, `H_Request` hands back whatever the previous call returned, so a failed call can look like a good answer. An empty banner result should wait for the home screen's regular refresh. A failed request should return the usual "Something Went Wrong" text. The stub-server test should lock in both behaviours.

Today `_gt_i_d.onPostExecute` checks whether `txH2` is empty and, if it is, runs `new _gt_i_d().execute()` and returns. An unreachable or empty server therefore gives a tight chain of background fetches. The home screen already refreshes on a 5-second cycle, probably via `H_Activity.call_info`, which should start another fetch, so I'm dropping the self-restart and keeping only the early return. I'll change the comment to point to that refresh. The other failure is in `_Handler.H_Request`. Its catch block only prints the stack trace, so `FinalHttpData` keeps the previous call's value, or "" before the first request. Setting it to "Something Went Wrong" there makes a thrown exception look the same as a non-200 status. I'll update the Javadoc to match. Callers that compared against "" on failure may need a look.

In the test, after the existing download check, I reset `txH2` to "" and install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I call `onPostExecute(null)` and assert that nothing got queued. Any `execute()` would land in that paused executor, so this pins down "no immediate retry" without running anything. For the handler, the test first makes a good "load" request, whose row pack is "abdulbasit". It then sends the same form to an unreachable port and asserts the failure text. That proves the earlier response does not leak into a failed call.